Screens bind view-model streams to the UI through several names for the same idea. Some use cachedLiveData, others observeField. They also use more than one text-resource type, including TextResource and ResourceText. The outage "hear something" fragment still uses the old caching call and the old text type. It should move to the shared getOrCreateBinding call and the common ResourceText type, as the rest of the app is doing, so one convention applies everywhere.

Right now the fragment gets its two bindings from model.cachedLiveData. One is keyed "Hear Something selected" and wraps selectedHearSomething in a deferred PublisherLiveData. The other is keyed "Button text" and maps heardSomethingProcessor through HeardSomethingButtonText. The second is cast to PublisherLiveData<UIModelResult<TextResource>>, using com.solretia.weenergies.utils.TextResource. Other screens are moving to getOrCreateBinding and to app.common.ResourceText, for example the autopay selection fragment, the payment confirmation activity and the arrangement card. This fragment needs the same move so it keeps compiling against the unified API.

The change is a rename plus a type swap. The keys, the Flowable.defer wrapping and the observeResult handling all stay as they are, so caching per key behaves the same. The button-text cast is unchecked. That means HeardSomethingButtonText probably has to emit ResourceText now, and resolveText has to accept it; I still need to check both. Otherwise the mismatch shows up only at runtime as a ClassCastException when the observer reads the value. I'll swap the TextResource import for app.common.ResourceText. A useful test observes the button-text binding after a heardSomethingProcessor emission. It should confirm the Right value is a ResourceText that renders the expected label, and that a Left result still goes to showError.